The sniffing library's classes now live in renamed packages: the models are under `com.vallanex.sniffings.model`, and the utilities, including `DataParseTools`, are under `com.vallanex.sniffings.utils`. This file still imports the old `com.vallanex.sniffing` and `com.vallanex.spby.utils` paths, so it no longer compiles. It needs to point at the current locations.

Right now this file imports `DetectedVideoInfo` and `VideoInfo` from `com.vallanex.sniffing.bean`, `UUIDUtil` from `com.vallanex.sniffing.utils`, and `DataParseTools` from `com.vallanex.spby.utils`. The sniffing module is being reorganized across the project. Bean classes move to `com.vallanex.sniffings.model` and helpers to `com.vallanex.sniffings.utils`. `DataParseTools` is consolidated there too, and other callers such as DetailMatterFragment switch to that path as well. The old imports will fail to resolve.

The fix is to update only the four import lines and leave the rest of the file alone. I'm not adding aliases or wrapper classes in the old packages, because the rest of the project is moving wholesale and a second path would keep the old layout alive. The class names stay the same, so nothing else in the file should need to change. The permission callback and utility imports from other libraries keep their current paths. I still need to confirm that `DataParseTools` really lives in `com.vallanex.sniffings.utils` and is no longer under spby. A clean compile of the module is the real check. There is no behavior here to test.